Several callback overrides in the web view client use parameter names that say nothing about their meaning. The page-load callbacks take a URL called `s`, and the dialog key listener takes a key code called `i`. Anyone reading or debugging these handlers has to look up the framework signatures to work out what each value is. The parameters should carry descriptive names so the handlers can be read on their own, with behaviour unchanged.

Right now `onPageStarted` and `onPageFinished` in `BrowserWebViewClient` name the loaded address `s`. The `DialogInterface.OnKeyListener` inside the alert builder names its key code `i`, and that value is concatenated into a verbose log line. These are pure readability problems. Java overrides match on parameter types, not names, so renaming them to `url` and `keyCode` keeps the same signatures and the same dispatch. Inside each method I only need to update the uses. In `onPageStarted` that is the forwarding call to `super.onPageStarted`. In `onKey` it is the `Log.v` concatenation. `onPageFinished` does not reference `s` in the part I'm touching, but I still need to check the rest of its body for uses of the old name before renaming.

I'm choosing names that match the framework's documented meaning rather than something more elaborate. The log tags and messages come from `StringDecoder`/`StringDecoder2` calls whose purpose is unclear, and I leave them exactly as they are. Changing them is out of scope. The same naming issue probably exists in other overrides in this class and in related files, and those may get the same treatment. There's no behaviour to test beyond confirming that the class still compiles and the callbacks still fire. An existing page-load or dialog test, if there is one, should keep passing without modification.